The backend API test that runs against the in-process delivery server only proves that a registered user can log in with the right password and read their profile. Nothing checks the order flow over the real network stack: pricing an order, creating it, seeing it among active orders, and cancelling it so it moves to completed orders. The ordering client and the fake server can drift apart without any test failing. Extend that end-to-end test so a logged-in user prices, creates, lists and cancels an order. A pricing or cancellation mismatch should then fail the test.

Today `DeliveryBackendApiTest` builds an `ApiFactoryImpl` with a session, captcha listener, `GlobalApiErrorHandler`, `Country.IN` and a `DeviceId`. It registers a user through `AuthApi`, checks that a wrong password fails with `INVALID_CREDENTIALS`, and checks that `loginPerson` and `getProfile` return the user. It stops there. The session the interceptors store after login is never used for anything beyond auth, so the order endpoints on `DeliveryBackendServer` get no coverage through the client's own Retrofit interfaces.

I want to continue from the logged-in state in the same test rather than add a separate one. Order calls need an authenticated session, and the registration and login steps already leave one in `session`. Repeating them in another test would only duplicate setup. I'll rename the test so its name says it now also creates, lists and cancels an order.

The awkward part is order creation. The create-order Retrofit interface is not part of this build, but its request and response types (`ZenreRixRequest`, `ZenreRixResponse`, `ComposeAddressDto`) are available. I could wait for the API, or I could send the request myself. I'll send it myself. I serialise the request with a plain `Gson`, post it to `server.baseUrl` under the client 1.0 path, set `X-DV-Session` from `session.session`, and parse the body back with Gson. This probably matches what the app's Gson and interceptors would put on the wire. A comment will say why this one call goes around the factory. Both calculate-order and create-order go through this path, since both take the same request type.

To build the request I'll use small helpers. `point(address)` fills the address DTO with just an address and one `false` flag. `order(weight)` builds a "standard" order with "Documents", payment "cash", two Mumbai points, a weight and a fixed `8L` value. The constructors are long and positional, so I have to match the argument order carefully. A misplaced null would still compile and would quietly test the wrong field.

The assertions need to catch real mismatches, not only "it didn't throw". Pricing a 2 kg order and then creating a 12 kg order, the created payment should be strictly greater. Both payments are strings, so I compare them with `toBigDecimal`. That checks the server prices by weight and that the client reads the payment field. After that, `OrdersApi` from the same factory should return exactly the created id from `getActiveOrders(0, 20)`. `validateOrderCancel` with a `ValidateCancelRequest` should report cancellation allowed. `cancelOrder` with reason "plans_changed" should succeed. Active orders should then be empty, and `getCompletedOrders(0, 20, "")` should hold a single order with status "canceled".

Edge cases: the active list must contain only the new order, so I compare whole lists, not just membership. The `!!` on `order`, `payment`, `id` and `isCancellationAllowed` means a missing field fails loudly with an exception instead of passing. The server side probably needs calculate-order, create-order, the listing endpoints and cancel support, with weight-based pricing. I'll need to check that `DeliveryBackendServer` handles each of these and returns the shapes the DTOs expect. I also need the OkHttp and Gson dependencies on the test classpath.